The composable lambdas in app.ui.panels, LayoutContentLambda among them, are typed against the short, unclear names K1.i_2, J1.e_2, K1.h_2 and w1.j_2. They call j(...) and return w1.j_2.a. This makes the code hard to read and hard to check against the Kotlin runtime. Anyone reading it has to work out that these are the lambda base class, the two-argument function type, the equality helper and the unit value. I want these panels written against the real Kotlin standard library types, with the same behaviour and the same composer group structure, so the code can be reviewed and maintained.

LayoutContentLambda today extends K1.i_2 and implements J1.e_2. Its four slot fields are typed J1.e_2: leadingContent, titleContent, trailingContent and bodyContent. Its two-argument entry point is j(composerArg, changedArg), and it returns w1.j_2.a. It decides whether to write the composite key with K1.h_2.a(composer.I(), key), once for the column and once for the box. From how these are used, J1.e_2 is probably the two-argument function interface and K1.i_2 is the arity-carrying lambda base, since its constructor takes super(2). K1.h_2.a is probably null-safe equality and w1.j_2.a is probably the unit singleton. None of that is stated anywhere, which is the problem.

I mean to swap each one for its standard-library counterpart. The base class becomes kotlin.jvm.internal.Lambda with super(2), and the interface becomes Function2. The method becomes invoke(Object, Object), the return value becomes Unit.INSTANCE, and the key check becomes Intrinsics.areEqual. The field and local types change with them, so leading, title, trailing and body all become Function2. The constructor takes Function2 for the three optional slots. I am leaving the K.a_2 bodyContent parameter as it is, since K.a_2 is the composable lambda wrapper and is assigned into a Function2 field. Whether K.a_2 really implements Function2 still needs a check. If it does not, that assignment will not compile.

I am keeping the standard library's real names rather than adding local aliases or adapter classes. Aliases would only move the unclear names somewhere else. Callers built by K.f_2.b, and code like X.g and b_2 that take these slots, probably already expect the runtime's own Function2. The other panels in this package need the same treatment so they stay consistent: AlignedContentLambda, SemanticsContentLambda and ComposableContentLambda. There, calls such as content.j(composer, 0) become invoke, and the three-argument .g becomes Function3.invoke. Any remaining references to j(...) on these lambdas elsewhere in the project also need finding. Once the override is renamed, a caller still using j will either fail to compile or, worse, bind to something else.

The behaviour must not move at all. The skip rule stays the same: low two bits of changedArg equal to 2, and composer.z() true. The S/s group pairs for each optional slot stay in place whether or not the slot is present. So do the group keys 76440827, 76441222 and 76442054. The restart key 2058660585 and the two identical closing calls for the box and the column keep the group count in step. Null slots are still skipped with the same checks. bodyContent is still handed to X.g without a null check, and this work does not change that.

There are edge cases in the equality swap. composer.I() may be null on a fresh slot, and the key may be boxed. Intrinsics.areEqual treats null as equal only to null, and otherwise it uses equals. That matches what a two-argument equality helper would do, but I should confirm K1.h_2.a had the same semantics before I rely on it. Returning Unit.INSTANCE should be the same object callers already compare against, if w1.j_2.a really is Unit.

A test should compose LayoutContentLambda with every combination of null and non-null leading, title and trailing slots. It should check that each present slot is invoked exactly once and that an absent slot is not invoked. It should check that invoke returns Unit.INSTANCE. When the changed flags mark the call skippable and the composer reports it can skip, the test should check that composer.N() is called and no slot runs. It should also check that recomposing with an unchanged key does not rewrite the composite key, and that it does rewrite the key while inserting.